The shared dialog helpers and the request-tag enum have vague names. `ButtonDialog.create`, `createSingleButton` and `createTwoButton` do not say which layout a caller gets: one button or two, with a title or without. `CommentDialogHelper.show` hides that it builds a text-input dialog. The enum's `tag` field is equally unclear. These helpers are being renamed across the app, so this follow-up fragment, like every other caller, has to switch to the new names, `tagName` among them, to keep compiling. Its request, cancellation and dialog behaviour must stay exactly as it is.

Today this fragment leans on three shared APIs. It passes `RequestTag.VISITOR_DETAILS_RECORD_FOLLOW.tag` to `BaseHttpObserver` in three places: the follow-record page load as-is, the save with a "follow" suffix, and the delete with a "del" suffix. In `onDestroyView` it cancels the plain tag and the "follow" variant. It builds the delete confirmation through `ButtonDialog.create` with a title, a message, two button labels and an `EmptyTwoButtonListener`, where the left button deletes. It opens the edit box through `CommentDialogHelper.show` with a 140-character limit.

The need comes from renames in those shared pieces. The enum field becomes `tagName`. The `ButtonDialog` factories get names that describe their shape. The comment helper's entry point becomes `createTextInputDialog`. Once they land, every caller that uses the old names stops compiling, so this file must move along with the others.

I am choosing the names by matching each call's shape, not by doing a blind text replace. The confirm-delete call has a title, a message and two labelled buttons, so it maps to `createTwoButtonFull`. That is the same target `CompanyAdvancedFragment` uses for its two-button calls. For the single-button dialogs there, the title decides between `createOneButtonWithTitle` and `createOneButtonNoTitle`, but no single-button case comes up here. Keeping the old names as deprecated aliases would spare the call sites, but it would keep the ambiguity the renames exist to remove. A clean switch is better.

The main edge case is the tag strings. The cancel in `onDestroyView` only works if it builds exactly the same string the observers were created with, so the base name and the "follow" suffix must both move to `tagName` together. If only one side changes, the build still breaks, so nothing can drift silently. Still, I want every concatenation updated at once. I also need to check that `tagName` holds the same value `tag` did. If the enum constructor changed what it stores, cancellation in other screens could break too.

The delete request's "del" tag is not among the cancelled ones. The comment only claims the list and save requests are cancelled. I will not change that here; whether the delete should also be cancelled needs a separate look. The dialog arguments stay in their current order, since the left/right meaning (confirm on the left) depends on the new factory keeping the old parameter order. That is worth confirming against the `ButtonDialog` signature.

For verification, the first check is that the module compiles once all callers are migrated. Beyond that, a test should check two things. Leaving the fragment must cancel requests under the same tag strings the page-load and save observers register with. Pressing the confirm dialog's left button must still delete the record. For the edit dialog, the test should confirm it still opens with the existing content and enforces the 140-character limit.